The AI fill result adapter is named AiFillHolder, but it is the RecyclerView adapter itself, not a view holder. The name misleads anyone reading or changing the result-list code. It should be renamed to say what it is, with no change in behavior.

Right now the class in app.aigenerate.adapters that backs the results list is called AiFillHolder. AIFillActivity builds it from results, sets it on resultsRecycler, stores it in resultAdapter and implements its ItemListener. The result handler in this file copies it into a local named aiFillHolder, sets selectedPosition from items.indexOf on the first FillItem, and calls notifyDataSetChanged. That local name repeats the confusion between an adapter and a holder. I'm renaming the class to AiFillAdapter because it matches resultAdapter and its neighbours, BackgroundImageAdapter and FilterAdapter. Keeping the old name and only adding comments would leave the mistake in every import.

Every reference has to move together: the imports, the ItemListener interface on AIFillActivity, the resultAdapter field and its constructor call, the cast in case 6 of ClickRouter, and the local here, which I'll call resultAdapter. The indexOf returning -1 and the second notifyDataSetChanged on activity.resultAdapter stay exactly as they are. Any other users of the old name still need a search. A compiling build is the main check, plus a quick run to confirm that selecting a result still highlights the right item.